Picking a file to attach when adding an exercise is unreliable. A file whose name has no dot crashes the picker flow, and names with extra dots lose part of their extension. The temporary copy can be truncated or empty because only what the stream reports as available is read. Streams and the cursor are left open. Separately, when the server returns an empty muscle group for a newly added exercise, the fallback fills in the wrong value. Attachments should copy completely and reliably, and the fallback should use the selected muscle name.

In the picker result handler, the display name is split on dots. Index 0 becomes the temp-file prefix and index 1 becomes the suffix. With no dot, index 1 throws. With a name like "a.b.jpg", the suffix becomes ".b" and the real extension is dropped. `File.createTempFile` also throws when the prefix is shorter than three characters, so short names like "ab.png" fail too. I'll take everything before the last dot as the prefix, padding it when it is too short, and use the text from the last dot as the suffix. If there is no dot, or the dot is first, I pass a null suffix and createTempFile uses its default.

The copy sizes its buffer from `iStream.available()` and does one `read`. A content-resolver stream makes no promise that either returns the whole file, so the copy can come out short. Neither stream is closed either. I'll loop over a fixed buffer until read returns -1, and close both streams in nested finally blocks. The cursor is closed only on the branch that reads the name, so I'll close it when it is non-null but that branch isn't taken.

In `validListDetailsUpdate_Get`, an empty muscle group in the reply is replaced with `_Muscle_Group`. It should be the muscle name the user picked, `_Muscle_Name`, and the comment should say so. I should check how those two fields are populated to confirm that.

Tests should cover names with no dot, several dots, a leading dot, and a prefix under three characters. They should also check that a large stream is copied byte-for-byte, and that an empty muscle group comes back as `_Muscle_Name`.